Tapping the close control during a live ends the stream at once, with no chance to back out. A mis-tap kills the broadcast. The close action should first ask the anchor to confirm that they want to end the live. Cancelling keeps the stream running, and only confirming stops it. If a lottery is running, the prompt should also warn that ending the live cancels it. The end-of-live tests need to follow the new flow so they still reach the caption and finish-share screens.

At present the tests in this end-of-live class click the close entry in the common tools dialog (R.id.bno) and then wait straight away for the CaptionFragment or the LiveFinishShareDialog. That matches the current behaviour, where onCloseLive stops the stream directly. Once closing first puts up a CustomDialogNew confirmation, those awaits never see the end screens because the stream is still running. Whatever the tests wait for may resolve to the wrong dialog or time out.

In both tests I add two steps after the close tap. First I idle the main looper with ShadowLooper.idleMainLooper(), so the tools dialog's click handling and the new dialog's show have run. Then I take ShadowDialog.getLatestDialog(), cast it to CustomDialogNew, and tap its confirmButton through FeedsTestEnv.tap. I confirm through the real button rather than calling stopLive or the listener directly. That way the test exercises the path a user takes, and the rest of each test, the caption groups and the finish dialog's replay share, stays as it is. The cast assumes the latest dialog is the confirmation. If the tools panel were still the latest dialog, the cast would fail loudly, and that failure is the signal I want.

This class only covers the confirmed path. The cancel path keeps the live running, the lottery warning text comes from R.string.auv, and no sub-text appears without a lottery. Those are better pinned down in the activity and more-menu tests, which assert the content text, the sub-content visibility, and that isLive() stays true after cancel.